The main menu has several small faults. Relaunching it with the restart extra leaves the level rows hidden even though the logo appears. The medals button never becomes visible, while the language button is shown instead. Opening the story link crashes the app when nothing on the device can open it. Moving to the next screen can leave the dialog open and leaked. All four should behave correctly.

Each fault in ma is a wrong target or a missing step. In the restart branch, the logo is made visible and then, for k from 1 to 4, levelButtons[k] is made visible. The rows stay hidden because their containers are what hold them, so I need to show levelLayouts[k]. Those are probably the ln1 to ln4 views. Near the medals setup, findViewById(R.id.ivmdals) assigns medalsButton, but the next call sets languageButton visible. That is a copy slip, and it should set medalsButton visible. In the dialog callback that starts ent and then calls finish(), the dialog is never dismissed. I will dismiss it after startActivity and before finish so the window does not leak.

For the story link, the positive button builds an ACTION_VIEW intent from storyUrl and calls startActivity directly. If storyUrl is malformed, or no app handles it, this throws. I could check resolveActivity first, but wrapping the start and the transition in a try/catch also covers a bad URI. I will log the error and stay on the menu. dn2.c(1) still runs before the try, as it does today. A test should start ma with the restart extra and assert that ln1 to ln4 are VISIBLE.